The view-binding classes in app.ui.binding2 carry code that nothing needs. Each has a static inflate factory that hard-codes a layout and a long positional list of view ids. Several of those pairings are misleading: ForecastItemBinding inflates big_half_horizontal_widget_configure and CardSliderBinding inflates small_widget_configure. SetStylesBinding also holds three view references that nothing reads: cvBackgroundImage, cvMainBlockExample and imageView. CardSliderBinding and SliderBinding expose a getRoot accessor that nothing needs either. I want these classes reduced to what callers actually use, so they are easier to read and no longer depend on the app's R class.

Today every binding class in this package does two jobs. It holds final references to views, and it offers a static inflate that inflates a fixed layout through LayoutInflater, then resolves each view with RequiredViews.find against R.id constants in the exact constructor order. SetStylesBinding does this for R.layout.activity_set_styles, BigWidgetBinding for big_widget_configure, SliderBinding for small_horizontal_widget_configure, and so on. Because of that second job, each file imports LayoutInflater, View and com.dalralix.weather.R.

The factories are a maintenance trap. Each is a long positional argument list that must match the constructor's parameter order exactly, and the only guard is the compiler's type check. Two views of the same type in swapped positions would compile and bind the wrong widget. Some factories also tie a class to a layout its name does not suggest. ForecastItemBinding, despite its name, inflates a widget-configure layout. As far as I can tell nothing calls these inflate methods, but a project-wide search needs to confirm that before I delete them. If any caller does remain, it has to move to building the binding itself.

I prefer deleting the factories to fixing them. Renaming them or adding ordering checks would still leave layout knowledge duplicated inside the binding classes. Whatever inflates the layout already knows which layout it wants. Removing the factories also drops the dependency on the app's R from this package, which keeps the classes as plain holders.

In SetStylesBinding, cvBackgroundImage, cvMainBlockExample and imageView are probably never read. I want to remove the fields and their assignments. The constructor parameters for those three views go with them, which changes the constructor's positional order. Every place that constructs SetStylesBinding must stop passing those three views, and because the order shifts, I have to check each remaining argument against its new position rather than just delete three lines. The ids may still exist in the layout and be used elsewhere; that needs a look, but it doesn't block this change.

For CardSliderBinding and SliderBinding, I plan to drop getRoot, which probably has no callers there. SetStylesBinding, BigWidgetBinding and ForecastItemBinding keep their getRoot, since those roots are probably used as content views. This needs a search: if an activity calls setContentView with getRoot on either of the two classes losing it, removing the accessor breaks the build. The rootView field itself should stay in all of them. Once the inflate methods are gone, RequiredViews may have no callers left. I'll check whether it is used elsewhere before deciding whether it stays.

For verification, the first check is that the whole project compiles, since changing constructor signatures surfaces every stale caller. I also want a test that builds SetStylesBinding from distinct view instances and asserts that each public field holds the instance passed in its position, with particular attention to fields next to the removed ones. cvCityTextColor and ivPressureExample are the names most likely to shift by accident. A similar test should assert that getRoot still returns the root passed in for the classes that keep it.